Several of the person-list fragments (the newby, recommended and nearby lists) still carry local names that don't match what they hold. The parsed page of PersonListInfo rows is called courseCards, the clicked row is called course, the intent is a bare i, and the nearby list view is mRvNearly. These read as if the screens dealt with courses. That misleads anyone tracing click or load behaviour. The names should describe the data and should match across the sibling fragments. Behaviour must stay exactly as it is.

In this fragment the load callback parses the response into a list of PersonListInfo and appends it to personList. It clears first when refreshType is "2", then calls setupAdapter. handleItemClick picks the row at the given position and branches on getDataType. A 0 opens a chat, provided getYunxinAccid is non-null. A 1 looks at getOpenType, where "0" opens the in-app web page and "1" builds an ACTION_VIEW intent that starts only when resolveActivity finds a handler. Any other openType does nothing. The logic is fine. The variable names are the problem: courseCards and course look carried over from a course screen, and i for an Intent is easy to confuse with an index.

I'm renaming courseCards to tempList, course to info and i to intent. tempList matches the name the nearby fragment already uses for the same parsed page, so the three fragments read alike. I'm not extracting the shared click handling into a helper. That is duplicated across fragments and could be unified, but it's a larger structural change than a naming pass should carry.

The same renames go into the recommended fragment, whose handleItemClick has the same structure. In the nearby fragment, mRvNearly becomes mRvNearby and the voice chat fragment's matching field becomes mRvVoiceChat. Those are @BindView fields, so the generated _ViewBinding classes must be updated in step, including the field-name strings. Otherwise the binding won't compile, or its error messages will name a field that no longer exists. Nothing here changes runtime behaviour. A test of the click handling should still show chat opening only with a non-null accid, openType "0" versus "1" routing, no start when no activity resolves, and no action for other values.